The data-binding implementation classes for the TongMeal screens compare and notify variable ids using bare integers (5 for vm, 1 for click, 3 for item). If the generated id table changes, for example when a binding variable is added or renamed anywhere in the app, these classes quietly stop matching or dispatch to the wrong setter. Variable dispatch and change notifications should keep working no matter how the ids are numbered.

Right now `setVariable` in the receipt binding checks `5 == variableId` to call `setVm` and `1 == variableId` to call `setClick`. `setVm` and `setClick` then call `notifyPropertyChanged(5)` and `notifyPropertyChanged(1)`. The literals only work while the app's BR numbering happens to put vm at 5 and click at 1. The comment already notes that click must be a `TongMealReceiptFragment.ClickProxy` and that passing a payment ClickProxy throws ClassCastException. That cast hazard is separate from numbering, and I'm not touching it. The literals are the fragile part, since any change to the variable set across layouts probably renumbers BR.

The fix is to reference `BR.vm` and `BR.click` from `tomato.solution.tongtong.BR`, importing it where it is missing. I could compute the ids at runtime from names, but constant fields match what the generator normally emits and cost nothing. The same edit has to go through every sibling Impl: write-review, menu tab, deposit/withdrawal and its details tab, home, the receipt and billing-history items (which also use `BR.item` for 3), and the other files not yet opened. Otherwise one layout keeps a stale id. A test should bind through `setVariable(BR.vm, …)` and `setVariable(BR.click, …)`, check each returns true, and check that an unknown id returns false.